The movie adapter contains dead code. The view holder looks up and casts a root layout that nothing ever uses. When building an intent for a non-movie channel, it calls episode getters such as getChannelId and getName and throws the results away. This clutters the code, trips lint warnings, and misleads readers into thinking those values matter. Clean this up without changing behaviour.

In the MovieAdapter view holder constructor, rootLayout is found by R.id.rootLayout and cast to LinearLayout, but it is never assigned to a field or read. Later, in the branch where channelFlag is not "Movies" and selectedEpisodes is not empty, the code calls getChannelId() and getName() on the selected episode as bare statements. Their return values are dropped, while the neighbouring getters feed into local strings and intent extras. I will delete these dead statements and leave everything else alone. Adding extras for channel id or name would change what the receiving activity gets, and nothing indicates it expects them.

The getters are probably plain accessors, so dropping the calls has no side effects. The unused findViewById had none either, apart from the cast. That cast could in principle fail if the view is not a LinearLayout, so the only visible change is that this can no longer throw. If removing the lookup leaves the LinearLayout import unused, I will probably remove that too. MovieProgressAdapter gets the same kind of cleanup: an unused RecyclerView lookup and a progressList reassignment in onBindViewHolder, which I need to confirm is not read elsewhere. A test should check that the intent extras for series episodes stay identical.